On the post details screen, tapping a reply's more button jumps straight into the tweet editor. A reply needs its own menu so users can set "Replying to", set the thread type, reverse the reply order, or delete it. Only editing is reachable today.

Right now applyToViews in PostDetailsActivity, which handles a reply's more button, ignores the anchor and text views. It calls openEditor(postEntity, 3), so editing is the only thing a reply offers. Setting who it replies to, choosing a thread type, reversing the order and deleting all need a menu. I'll pop a PopupMenu anchored on the tapped button, inflate R.menu.x_replied_tweet, and send the clicks to a PostDetailsMenuListener. That listener gets the activity, the reply, the text view and the anchor, so each item can act on that reply and its row. I'm keeping the item handling in that listener so the activity stays a thin dispatcher. The menu resource and its item ids (toggle_replying, thread_item, reverse_item, delete_item) still need a look to make sure they exist. It's also worth checking whether the menu keeps a way back into the editor.

Tests should pin down what each item does to the stored data. "Replying to" writes the typed name to replying_to. Delete removes the row from fake_entity_post and from the thread. The thread type stores on the reply, with its nested popup answering through TaskCallback 23. Reverse lists the replies oldest first.